Button and menu presses across the menus and result screens all play a sound through a GameState field named winSound, even though it is the click feedback. The name is misleading and invites confusion with a real win jingle. Touch handlers should reference a clearly named click sound.

In this level menu scene, the two touch handlers play GameState.getInstance().winSound on the press event, e(), when that field is non-null. The other branch opens the map or runs the action. The sound is plainly per-press click feedback, so the field name misleads anyone reading it. Several other GameState fields have the same kind of problem, such as selectedIndex, scoreBoard, and the pause, resume and score regions used for menu items. I'm renaming the field to clickSound in GameState rather than adding a second field, so there stays one sound instance and no stale alias.

Every reader has to move together: the buttons for next, menu, retry, level select, achievements and leaderboards, plus the settings and main menu scenes and this file. The null guard stays as it is, so a press still works when the sound was never loaded. Wherever the sound is loaded and assigned probably needs updating too. There is no behaviour change to test beyond the build compiling and one sound still playing on each press.